Composing a new outbox text message requires wrapping the status, counter, timestamp, text and trailing value in a separate content object from a package outside the app's domain model. Creating a TextMessage should accept these values directly, so the screen no longer depends on that object.

In TextmessagesNewActivity, the send path builds a TextMessage from -1, replyServerId and the OUTBOX folder code. It then passes a MessageContent holding TextMessageStatus.SENT, 0, the synced seconds since 2000, strMessage and 0. That pulls in textmessages.MessageContent, which sits outside com.galdavik.txflexapp.domainModel. The fix is for TextMessage to take those five values as plain constructor arguments. The activity then passes them inline and drops the import. I could keep a MessageContent overload, but then the activity's dependency on that class stays, which is exactly what I want gone.

The TextMessage constructor itself and any other callers of the old form need updating too. That code still needs a look before I commit to the new signature. The argument order must stay exactly status, 0, timestamp, text, 0, so nothing swaps silently. A test should build an outbox message this way and check that status SENT, the timestamp and the text land in the right fields. It should also check that setAddressee still accepts null.